The settings screen has several gaps. In the bottom-menu section, only the tabs that are already pinned are listed, and switching one off removes it for good. A user cannot pin a tab back, and nothing stops them from unpinning every tab, even though the stored tab list only accepts 2 to 5 entries. The screen also offers no way to edit the profile and no way to open the "what's new" page. After switching servers, only the connection is re-established; the data the screen shows is not refreshed. Row subtitles are accepted but never shown.

Right now the "Нижнее меню" section iterates `enabledTabs` and draws one `SettingRow` per tab with the switch fixed at true. Flipping a switch computes `enabledTabs - tab`, stores it, clears `tabsError` and calls `onBottomTabsChanged`. A tab that has been removed disappears from the list, so it can never be re-enabled from this screen. Nothing checks the size of the result either, so a user can unpin down to zero tabs and hand the caller a list that `parseBottomTabs` is supposed to reject. `tabsError` exists, but this path never sets it to anything except an empty string.

The fix is to drive the section from the full tab catalog instead of the current selection. For each catalog entry I derive `pinned` from whether its route is in `enabledTabs` and show the entry's label. The toggle adds or removes the route, and if the resulting size falls outside 2..5 I set `tabsError` and return early without committing. That keeps the list the caller receives within the same bounds the parser enforces, and the user gets told why a switch didn't move. I rejected validating inside the caller, because the switch state would already have changed locally. I also note that `enabledTabs` is still seeded from `bottomTabs` only once and has no key, which the existing comment already calls out; I'm not changing that here.

The profile card gets an "Редактировать профиль" link, and the documents section gets "Что нового". Both need new callbacks, `onEditProfile` and `onOpenAbout`. I give them default no-op lambdas like the other navigation parameters, so existing call sites keep compiling. The navigation host still has to wire them to the real destinations.

The privacy rows are moving out into their own composable, probably so the online-visibility toggle can also be pushed to the account and not only to `vm.settings`. That composable needs to read and write the two flags, so I switch `hideOnline` and `showFavorites` from delegated `var` properties to plain `MutableState` values I can pass along, together with `vm` and `scope`. Its form is a function that returns a composable lambda, which I invoke in place. The seeding caveat for `hideOnline` stays the same: if `user` is null on first composition, the local value wins.

When the server changes, the callback currently launches `vm.server.reconnect()` in the screen's scope. I replace that with a helper that reconnects and then reloads. That way the data the screen shows matches the new server and doesn't stay stale from the old one. It still runs in `scope`, so leaving the screen cancels it, and I update the comment to say so. `SettingRow` starts rendering `subtitle` when it isn't blank, which matters once the extracted privacy content passes real subtitles. `SettingRow`, `SettingsLink` (whose parameter I rename to `label`) and `testSound` become `internal` so sibling screens can reuse them. Any callers using the named argument `title` on `SettingsLink` need checking.

For tests, I want the tab section pinned down. Every catalog entry should appear with the correct checked state. Unpinning at two pinned tabs and pinning at five should both leave `enabledTabs` unchanged, set the error text and skip `onBottomTabsChanged`. A valid toggle should clear the error and report the new list. A UI test should also confirm that the two new links invoke their callbacks, and that a blank subtitle renders no extra text.